The ops trigger report is built from an entity whose field names do not match what they hold. The push status is read from a field called count, the test-task flag from sentCount, the task ID from appId, the push ID from taskId, the experiment group from triggerTime, and the app ID passed to track from eventName. Anyone reading or extending the report cannot tell what is sent under each key, and it is easy to wire the wrong value. The report should keep sending the same values under the same keys, with each field named for what it carries.

Today trackOpsTrigger reads almost every value from a field whose name means something else. count supplies both pushStatus and #ops_push_status. sentCount being 2 or 3 marks a test event. clientUid fills #client_user_id. appId fills #ops_task_id, taskId fills #ops_push_id, triggerTime fills #ops_exp_group_id, startTime fills #ops_trigger_time and endTime fills #ops_actual_push_time. eventName is passed to track as the app identifier, with debug type 2 for test events and 0 otherwise. The JSON keys and the comments show what each value really is, so the field names are the only thing that is wrong.

I will not add a translation layer, and I will not rename the JSON keys, because those keys are what the backend receives. I am replacing the entity with one whose fields say what they hold: resultCode, taskType, userId, taskId, pushId, expGroupId, triggerTime, pushTime and appId. In trackOpsTrigger each read changes, while the keys, the taskType 2-or-3 test, the debug types 2 and 0, and the catch that drops the event all stay as they are. The "sentCount" comment becomes "taskType", and the one on #ops_push_status names resultCode. The import switches to the new type.

The risk is a value landing on the wrong field. Task builds its identity with the app ID, task ID and client UID, in that order. The new constructor probably has to map those to appId, taskId and userId. Otherwise #ops_task_id or the app ID passed to track would quietly change. I still need to check every place that writes the old fields, including the push result, trigger time and push time, and move each write to the renamed field. The manager is being renamed in the same way, so its uses of the entity need the same check.

A test should build the entity with a distinct value in every field and call trackOpsTrigger. It should then check that each JSON key gets the expected value and that appId is the identifier passed to track. It should also pin that taskType 2 and 3 send debug type 2 and any other value sends 0. That test guards the field mapping, which is where a mistake would stay hidden.